The UI tests, including the shop tests, reach the navigation controller through a shared helper on the common test rule. The goal is for each test class to locate the controller itself from the main activity's navigation host, instead of depending on the rule for it. That way the rule does not carry screen-navigation details, and probably the rule's accessor can be removed or changed without breaking these tests. The shop tests must keep checking the same things: which screen they end up on after a tap, and that the shopping page stays current when the VIP dialog appears.

Right now this test class calls app.nav(main) in three places. It does so in goTo, both in the settle condition and in the assertion that compares resource entry names. It does so in the helper that opens the shopping page and waits for "Phones" and "Runner shoes". And it does so in the last test, which checks that the current destination is still shoppingFragment after the VIP buy dialog shows. The class already has host(main), which finds the fragment at R.id.main, casts it to NavHostFragment and returns its childFragmentManager. The navigation controller comes from that same host, so the lookup can live in this class.

I'll add a private nav(main) that returns the NavHostFragment's navController, with the NavController import, and point all four call sites at it. I could have nav and host share one private lookup of the host fragment to avoid writing the cast twice. But HomeTest, VipTest and LoanTest get the same helper, written identically, in this same change, so I keep the same form here. Each class stays self-contained and the classes read alike. Whatever AppRule does with its own nav afterwards is a separate question I still need to check across the other test files.

One edge case: the lambdas passed to app.settle call nav(main) on every poll. If the host fragment were not attached yet, the cast would throw rather than return false. In every case here the call comes after app.login(), so the host should already exist. That is probably also true of how the old accessor was used, but I'll confirm. No assertion changes meaning. The existing tests should pass exactly as before and compile without any use of the rule's accessor.